The Dagger modules name their provider methods inconsistently: createFragments, createPagerAdapter, getFragmentManager, loadUser, createJobManager, getCore. The factory classes, however, are named after provide-style methods. The module methods should follow the provide naming so modules and their factories line up and are easier to read and maintain.

Right now the find-password factory's provideFragments() delegates to module.createFragments(). It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", and its class comment names createFragments too. I am renaming the module methods across AppModule, SessionModule and the activity modules to provide-style names. In FindPasswordActivityModule the fragments method becomes providerFragments. The reason for that spelling is unclear, since the sibling modules use provideFragments. Whatever the module declares, this factory has to call exactly that name or the build breaks. The javadoc should name it too so the comment stays accurate.

Keeping the old create/get names and only adjusting comments would leave the mismatch in place, so I am renaming throughout. Behaviour must not move. Each get() still builds a new list with steps 1, 2 and 3 in order, and a null list still throws NullPointerException with the same message. A test should pin down both: fresh, ordered lists on every call, and the exception on null.